The profile screen fragment does not build. Many of its references use short, unclear names that match nothing in the public APIs of the libraries it relies on: RxJava, Picasso, CleverTap, Chrome Custom Tabs and the dialog builder. It also calls project helpers by names that no longer exist: the image loader provider, the error constants, the app-details builder and the analytics tracker's companion accessors. The fragment should compile against the real library APIs and the current project helpers, and it should behave as before. That covers loading configs and integrations, opening order tracking in a custom tab, syncing CleverTap preferences and reporting errors.

Today the fragment mixes readable code with references I can't map to anything real. The config and integration requests chain `.a(io.a.a.b.a_2.a())`, `.b(io.a.i.a_2.b())` or `.b(io.a.i.a_2.c())`, and then `.a(new io.a.f.a_2<...>())`. The image loader field is typed `com.g.b.t`. The CleverTap instance is a `com.clevertap.android.sdk.p`. The order-tracking branch builds its tab through `androidx.browser.a.c_2.a_2` with a string of one-letter calls. The favourite-removal dialog uses `androidx.appcompat.app.d_2.a_2`. None of these resolve, so the fragment can't compile. The sibling files I'm touching, such as the main menu activity, the other profile fragment and the login/register activity, have the same kind of problem, so I want the names to be consistent across them.

For the reactive chains I keep the existing structure and only give it real names. That means `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn` and `subscribe(new DisposableObserver<...>())`. I map the `.b()` scheduler to `Schedulers.io()` and the `.c()` one to `Schedulers.computation()`. This is the same reading the login screen's register-config call gets, so observers still run on the main thread and touch views there. The `onSubscribe` parameter becomes `Disposable`. The first `getMyOrderConfig` chain still subscribes through `.a(new h_2<ConfigModel>())`, and its import is being swapped for `io.reactivex.Observer`. That call still needs a look before this builds. So does the `RecyclerView.a_2` base class on `WishListAdapter`.

The custom tab branch maps directly onto `CustomTabsIntent.Builder`. The toolbar colour comes from `cartUtils.getThemeColor()`, show-title is true, the close icon is `back_arrow`, the default share item is added, and then it builds and calls `launchUrl`. The transition animation and the analytics call after it stay as they are. For the dialog I use the `android.app.AlertDialog.Builder` that the file already imports. I'd rather not pull in a second builder type, since only `setMessage` and the button setters are used. The image loader field becomes a Picasso instance in both the fragment and `WishListAdapter`.

Project helpers have moved on. `ImageLoaderProvider.get` becomes `ImageLoaderFactory.getImageLoader`. `buildAppDetails` becomes `getCustomerDetails` in all three integration and JS-bridge spots. `ErrorConstants.TITLE/MESSAGE` become `ERROR_TYPE/ERROR_SUB_TYPE` in every `ErrorReportTask`, matching what the other profile fragment now passes. The `AnalyticsTracker.Companion.` calls become direct static calls to `isProfileComplete`, `loadImage`, `openProductWithTracking` and `prepareImageView`. That probably depends on the tracker exposing these as statics, which I should confirm.

I considered aliasing the old names instead of renaming call sites. That would spread the unreadable names further, and it wouldn't fix the helper renames. Replacing each reference in place keeps the behaviour obvious and the change mechanical.

Edge cases are mostly unchanged. Error reporting is still guarded by `isAdded()` where it was before. Empty HTML from integration requests is still skipped, and the `(AddressModel) null` argument is kept. To test, the fragment must compile. Order tracking should open a custom tab with the theme toolbar colour and the back-arrow close icon. Integration HTML should arrive on the main thread. The CleverTap preference sync and the favourite-removal dialog should work as before. Error reports should carry the new type and sub-type constants.